Several text helpers in StringUtil break on input they don't expect. A date string in another format crashes the date formatters instead of coming back unchanged. Toggling password visibility on a plain TextView throws. A countdown in milliseconds shows the device's time-zone offset in its hours. A "today" time of "12:30" is shown as "今天12". Building the first day of a month goes wrong when today is the 29th to 31st. These should all behave sensibly: unparseable times come back as given, and every displayed value should be correct.

The date helpers that reformat to "yyyy/M", "yyyy.M" and "yyyy.M.d" share one shape. They parse with one SimpleDateFormat, catch ParseException and only print the stack trace, then format the result with a second one. When the input does not parse, date stays null and the second format call fails. formatDateTime has the same gap: it goes on to use a null date in its calendar comparisons. I want each of these to return the input string unchanged when parsing fails. Rows that show times probably get strings from the server in more than one form, and showing the raw text is better than crashing. getTimeSpan simply joins two getMonthDayP results, so it inherits this for free. Its doc comment should say that a time that does not parse is joined as given.

switchPassword casts getText() to Spannable whenever it is non-null. A TextView filled with setText on a plain String usually holds a non-spannable CharSequence, so the cast throws. The cursor move only makes sense for editable or spannable text anyway. So the guard becomes an instanceof Spannable check. A plain TextView then still gets its transformation method switched and just skips the selection step.

getDate(int, int) starts from new Date(), which carries today's day of month, and then sets year and month before day. If today is the 31st and the target month has 30 days or fewer, setMonth rolls over into the next month, and the later setDate(1) lands on the wrong month. Setting the day to 1 first removes that. Day 1 exists in every month, so the year and month setters can't overflow. I'll note that ordering in the doc comment so nobody moves the call back.

The two countdown formatters, the one taking a numeric string and getEndTime(Long), format a duration in milliseconds with "HH时mm分ss秒". They use the default zone, so in a zone eight hours ahead of GMT a duration of 3725000 ms shows eight extra hours. Setting the formatter's zone to GMT makes the epoch-based value read as a plain duration. I'd prefer that to converting by hand, because it keeps the existing format string and both call sites look the same.

In formatDateTime, the today and yesterday branches check time.contains(":") and cut at the last colon. The comment even admits that "12:30" becomes "12". What is meant is to strip seconds, so the cut should only happen when there are at least two colons. Comparing indexOf and lastIndexOf of ":" captures exactly that. With one colon they are equal and the time is kept whole. With no colon both are -1, which still falls to the else branch and appends the time as is. Both branches need the same fix.

A test should pin each of these with the default zone forced to Asia/Shanghai and restored afterwards. Unparseable strings such as "2024-05-01", "05-01 10:20" and "2024/05/01" should come back unchanged, and getTimeSpan should join two of them with "-". A time of "12:30" on today's date should give "今天12:30". getEndTime("3725000") should give "01时02分05秒". Finally, switchPassword on a TextView holding "123456" should end with a PasswordTransformationMethod and not throw. The java.util.TimeZone import is needed here as well.